The price history chart mapper doesn't work with the real MPAndroidChart API. It takes an entry type and accessor with unclear names (n_2, a()), fills a marker title field that ChartMarkerData doesn't expose, and can't be provided through dependency injection. It should accept chart Entry objects, build valid marker data, and be injectable like the other history mappers.

Right now PriceChartDataMapper.getMarkerData accepts an n_2 and reads its payload through a(), then safe-casts it to HistoryMarkerObject. The other history mappers and the dashboard chart manager are moving to com.github.mikephil.charting.data.Entry, and the payload lives in Entry.data, so this mapper has to switch as well or it won't match what the chart passes in. The ChartMarkerData call uses a title argument and a plain list for params. The sibling Temperature mapper now uses mainValue and a mutable list, so I'll align this one with it. The getCount lambda refers to the marker as this. The Temperature mapper switches to it, so I'll follow that and assume getCount passes the object as a parameter, which I still need to confirm.

For injection, the class just needs @Inject on its existing constructor. UserStore is its only dependency, and unlike ConsumptionChartDataMapper it needs no context qualifier. The safe cast stays, so an entry with a foreign payload still gets an empty title and no rows. That is the case a test should lock in, alongside checking that smallDate becomes the main value.